The DIY theme editing screen calls several sticker and surface-view methods under names that probably no longer exist in the sticker and view classes, so it likely does not build. It needs to work again against their current API without changing what the user sees. Cropping should receive the selected sticker's bitmap, and mirror or flip should transform the selected image. Loaded theme stickers should be redrawn. Adding a watermark should hide the transform panel, and a text sticker left empty after editing should be removed. A replaced image of a different size should stay centred. The template collage screen needs the same alignment.

This activity drives `themeDiyView` and its surface view in several places. When crop starts, it puts the selected sticker's bitmap into the static `TemplateCollageActivity.cropbitmap`. Mirror and flip apply a `Matrix` to the selected `BorderImageSticker`. After theme stickers are added, the surface is asked to refresh. When a watermark is added, the image transform panel is hidden. When text editing finishes with empty text, the current sticker is dropped. When an image is replaced by one of a different size, the sticker is offset by half the size difference. Each of these calls uses a name (`getBitmap`, `applyMatrix`, `refreshStickers`, `setShowPanel`, `removeCurSticker`, `setOffset`) that probably does not match what the sticker and surface classes expose now. The collage activity has the same drift in its own calls.

I want to map each call onto the member that probably does the same job, not add wrapper methods with the old names. Wrappers would leave two spellings of one operation to keep in step. The mapping is: `getBitmap2` for the sticker bitmap, `transform(mx)` for the matrix, a plain `invalidate()` after adding theme stickers, the panel's `visible` field set to false, `flushBrush()` to remove the empty text sticker, and `setBorder(true, dx, dy)` for the centring offset. Before I commit, I still need to open `BorderImageSticker`, the image transform panel and the surface view. I want to confirm that `flushBrush` really removes the current sticker and that `setBorder` takes the same flag-and-offset meaning as the old call. The collage screen's comment now says an empty-text sticker is removed, which fits.

The conditions around these calls stay as they are. The offset is applied and `refreshSelected()` is called only when `dx != 0 || dy != 0`, so equal sizes keep the current placement. The empty-text check still guards removal, so non-empty stickers are untouched. The crop field is still cleared in `onActivityResult` and `onDestroy`, per the existing comment. In the collage activity, `getBitmap2` also replaces the bitmap read in the one-picture preview path, inside the existing try/catch. Its mirror helper changes the same way. Other callers of the old names elsewhere in the project probably need the same treatment.

A build is the first check. Beyond that, a test should confirm several things. The crop screen gets a non-null bitmap for the selected sticker. Mirroring twice returns the sticker to its original matrix. After adding a watermark, the panel's `visible` is false. Finishing an edit with empty text leaves one fewer sticker on the surface. Replacing an image with a smaller one shifts the sticker by half the difference on each axis, and same-size replacement leaves it in place.